The pick-up screen's binding implementation no longer matches its binding superclass. The superclass now declares the pick-up views under different field names and keeps the bound fragment in `mFragment` rather than `fragment`. The implementation still refers to the old names, so it does not build. The pick-up screen should compile again and behave as before. The shop name, phone, address and street, shipping address, pick-up time, delivery information and the two visibility toggles must each still reach the correct view. Setting the fragment must still trigger a rebind.

Today the implementation clears layout tags and binds data through fields named shopNameText, addressDetailText, customDateIcon, deliveryInfoLayout, shippingAddressText and pickUpTimeText. It also uses firstValue. setFragment writes to this.fragment, and executeBindings reads it back from there. The superclass now names these views titleText, firstLabel, firstValue, locationIcon, thirdRow, fourthLabel and eighthLabel, and it holds the fragment as mFragment. Every one of those references except firstValue therefore points at a field that no longer exists. The sibling binding classes in the project (cart, menu item, my-like, custom service) are being aligned in the same way, so this is one consistent rename and not a one-off.

The simplest fix is to follow the superclass. I could add fields or accessors in the implementation under the old names, but that would duplicate view references and drift from the layout ids the superclass is generated around. Renaming the references keeps one source of truth. The fields the implementation keeps only for itself, rootLayout6 and deliveryInfoText, are cast from bindings[0] and bindings[9] and are not in the superclass. I leave them alone.

The mapping needs care because the names are generic now. The name goes to titleText and the calling-code phone goes to firstLabel. The address detail and street goes to firstValue, which used to receive the phone. The custom-date visibility drives locationIcon, and the delivery-information visibility drives thirdRow. The shipping address goes to fourthLabel and the pick-up time text to eighthLabel. firstValue does not simply keep its old value, so I still need to check the superclass's view id for firstValue. It should probably be the address view, and the phone should probably sit in firstLabel. If I get that wrong, two strings swap on screen and nothing warns me. The visibility bindings still go through ViewBindingAdapters.setVisible, and the text still goes through TextViewBindingAdapter.setText under the 0xe mask.

For the fragment, only the storage name changes. setFragment still ORs in the flag that the comment says belongs to both the 0xd and 0xe masks, so a new fragment still makes both LiveData sources be looked up again. executeBindings still copies the field into a local just after the dirty-flag lock, before using it. A null fragment has to keep working, since the nullable setter still accepts it and the derived values start at null or zero.

Every view whose tag gets cleared in the constructor must also be one the superclass passes in. Otherwise the constructor throws a null pointer before invalidateAll runs. The tag-clearing list should cover the same set of views as before, only renamed. The backIcon visibility driven by the address count is untouched. Other generated pieces, such as the binder mapper or the layout xml's ids, may also need a look if they were touched along with the superclass.

A test should inflate the pick-up layout with a fragment whose PickUpInfo has distinct values for each field. It should then assert which view shows the shop name, the phone, the address and street, the shipping address and the pick-up time, and check that the location icon and the third row follow their flags. It should also set a new fragment after the first bind and confirm that the views refresh.